When a WebP gift effect plays in the gift effect view, the end-of-animation handling probably never runs, or the callback does not build at all. The drawable is not stopped or cleaned up afterwards. The effect should finish and clean up reliably after each gift.

The anonymous Animatable2Compat.AnimationCallback registered on the WebpDrawable overrides methods named a(Drawable) and b(Drawable). Those names are unclear, and they do not match the callback's real hooks, onAnimationEnd and onAnimationStart. Because they carry @Override, this probably fails to compile. Even if it builds, the framework would never call them, so the "-- gift animation end" log, the ((WebpDrawable) resource).a() call and stop() would not run when the animation ends.

The fix is to override onAnimationEnd and onAnimationStart with the matching super calls and keep the bodies as they are. I am not adding a separate listener or polling for completion, because the callback API already covers this. The registration call and the no-argument a() on WebpDrawable also have unclear names and still need a look against the drawable's real API. A test should play a WebP gift and check that the end handler fires exactly once and stops the drawable.